Event posting and handling pass bare numeric codes such as 4098, 4113 and 4097 between the data processors, DataPoster and the activities. These are unreadable and easy to get wrong. Every post and check should refer to the named event-type constant of the event class concerned, with unchanged behaviour.

SearchReceiveModel parses a Fssearch.ResponseSearch and, when it is non-null, posts it with DataPoster.postData2Search(4098, rs). On the other side, SearchEventActivity compares e.getType() against 4098, 4097, 4113 and 4369. Only the literals tie sender and receiver together, so a typo would probably go unnoticed and the event would silently be ignored. The same kind of magic number is spread across GameDataProcessor, TcpManager, UdpManager, LoginDataProcessor, ResListDataProcessor and the keyset processors. So I am replacing them all at once with constants on each event class: SearchEvent, GameDisplayEvent, DeviceManagerEvent, VideoDisplayEvent and the keyset events.

Here 4098 becomes SearchEvent.MSG_UPDATE_SEARCH. It has to keep the same value, because the activity's handler now compares against that same constant, and 4098 is the value that reaches onSearchResponse. Referencing the event class's constant directly, rather than duplicating a local one, keeps one source of truth. The value of each constant still needs checking against the old literal. A test should post a ResponseSearch and assert that a SearchEvent arrives with the type the handler routes to onSearchResponse.